The word-table class that every screen reads its labels and the current language code from has a name that doesn't say what it holds. It's called a "store", though it is really the language itself. The about screen, alarm, pickers and menus all refer to it. It should be renamed so the code reads plainly, and every screen should keep showing the same strings and loading the same per-language images.

AboutScreen holds a `strings` field typed to the word-table class. It also checks the class's static `language` code in two places. One is when it preloads the title and back-command images for codes 0, 1 and 2 (Arabic, English, French). The other is the switch that picks the about image by width. The shared instance lives in `AppState.strings`, so the type name appears in AppState's declaration and in every screen that copies it. These are AlarmCanvas, ConfirmScreen, ResultScreen, DatesPicker, MainMenu and the MIDlet's alert language checks. I'm making this a straight rename, `LanguageStore` to `Language`, rather than adding an alias or wrapper. That way there is one name for the type, and the static `language` field is read through it everywhere.

The rename must leave behaviour untouched in AboutScreen. The same branches on the same codes should load the same paths. Other files move to new `Preferences` accessors in the same pass, and their callers need a look so nothing still refers to the old names. A check should pin down that setting the language to 0, 1 and 2 still loads the about image for each width, and that the project builds with no references to the old class.